The measured level is not reliable while the weighting changes under it. If a second analyzer is created, for example in C weighting, while another one is measuring in A, the running measurement can be disturbed. An analyzer started with no weighting and then switched to A during a measurement also gives a broken reading or fails outright. Since A weighting is flat at 1 kHz, both cases should read the same as a plain A measurement of the same tone. A level meter must not depend on what other screens build or on when the user changes the weighting.

In the worker loop, the only choice between the unweighted and the weighted paths is `mWeightingMode == WeightingMode.NONE`. An analyzer built with NONE has no filter. When `setWeightingMode(A)` runs on the main thread, the next block takes the weighted path before the worker has built a filter. The flags the main thread sets, `mSwitchWeightingMode` among them, are plain booleans, so the worker may not see a change at its next check. The other case, a second analyzer built in C changing the first one's level, probably means filter state is shared between instances. That still needs a look at how the filter is built.

I keep filter construction on the worker, where the switch is already handled between blocks, rather than building the filter on the main thread inside `setWeightingMode`. Building it there would race with a block that is in the middle of filtering. The weighted path also has to require `mFilter` to be non-null. That way the block read just after a switch from NONE is measured unweighted, and the first filter is applied from the following block on. Making the cross-thread flags volatile lets the worker see the switch promptly.

For the test, I extend `measure` with a weighting mode and an optional `Consumer<NoiseAnalyzer>` that runs right after `start()` succeeds. The old one-argument form delegates with A and no callback, so the existing test stays as it is. The new test first takes a plain reading at amplitude 0.05. It then repeats the reading in A while constructing a separate C analyzer with null listener and context, and finally starts in NONE and switches to A mid-measurement. Both readings must match the plain one within 0.5 dB. The existing loop already takes the tenth block as settled, which leaves room for the filter's start-up after the switch.

Nearby lifecycle problems get fixed alongside. `stop()` should interrupt and join the worker before stopping and releasing the recorder, so the worker never reads from a released recorder. A failed initialization should release the recorder and null it. The muxer should be nulled after release. No other tests cover these.